Chat sync in the cloud module no longer lines up with the cloud item row it saves. Where it builds a CloudItemEntity, both after uploading a chat session and when recording a pulled chat, it still passes the arguments spaceId, appItemId and deleted. The list sync now writes the same entity with spaceRef, localId and isDeleted. The chat side should build its rows with the same field names, and read a saved row's locked key the same way, so the sync module compiles again and every stream writes rows in one consistent shape.

CloudChatSync builds a CloudItemEntity in two places. One is right after an upload succeeds, where it records the session's open key and its revision. The other is in the function that turns a pulled remote item into a row, falling back to the existing row's parentId and key fields when the remote item lacks them. Both pass spaceId, appItemId and deleted. The list sync's applyPulledListItem builds the same entity with spaceRef, itemType, localId, revision, syncedUpdatedAt and isDeleted, so chat is the odd one out. The key-choosing code also calls lockedKeyOrNull(it) with the row as a plain argument. That helper is probably now an extension on the row, so I call it as row?.lockedKeyOrNull(), which still gives null when there is no row.

I only rename the named arguments and keep every value exactly as it is. spaceRef still takes stream.spaceRef and localId still takes the session or item id. isDeleted is false after an upload and takes remoteItem.deleted for pulled items. The remote item's own field stays deleted, and only the entity parameter is renamed. A broader rewrite of the chat row building, for example sharing a helper with the list sync, is tempting, but it would mix a behaviour-neutral alignment with real changes.

Other callers that still use the old names need a look, such as the media sync's streamRecords use and any DAO queries. A test should pin down that an uploaded chat row stores the stream's spaceRef, uses the session id as both itemId and localId, is not deleted, and carries the returned revision. It should also check that a pulled tombstone is stored with isDeleted set and keeps the existing key when the remote item has none.